The PetType enum in the local database entity package builds its per-pet level lists and the adoptable-pets list through a helper with an unclear name that lives in a UI utility package. A data-layer entity should not reach into UI utilities, and nobody reading this enum can tell what that helper does. The level lists and the adoptable-pets list should come from plain standard Kotlin collection building instead. Contents and order must stay exactly as they are: three levels each for the teddy dog and the cat, and teddy dog before cat among adoptable pets.

Today PetType passes arrays of PetLevelConfig to i_2.b0 for TEDDY_DOG and CAT. The companion's getAdoptablePets passes an array of PetType to the same helper. What b0 really does is unclear from its name. Since its result is used as a java.util.List, it probably just wraps the array in order. The cost is that an entity class in the db package depends on app.compose.util, and it reads poorly. The enum already imports kotlin.enums helpers, so the Kotlin standard library is already a dependency here. Calling CollectionsKt.listOf with the same arrays gives a read-only, ordered List and removes the odd dependency. The companion TodoKt change follows the same idea, throwing the standard NoWhenBranchMatchedException instead of the unclear e_2.

I considered Arrays.asList and java.util.List.of. List.of depends on platform API level and rejects nulls. listOf is the idiom the rest of the Kotlin-facing code would expect. One edge case needs checking. If b0 returned a mutable list and some caller adds to or sorts a level list or the adoptable list, the new read-only list would fail at that point. I still need to look at the callers of getLevels-style accessors and getAdoptablePets. I also need to check whether i_2.b0 is used elsewhere, so I know whether the helper can eventually go. The arrays hold no nulls, so null handling doesn't matter here.

A test should pin down behaviour, not the implementation. getAdoptablePets returns exactly TEDDY_DOG then CAT. TEDDY_DOG has levels 1, 2, 3 with thresholds 0, 200 and 1000. CAT has levels 1, 2, 3 with thresholds 0, 150 and 800. The level names and resource ids stay as given. A check that the returned lists are not modified by any caller path would also be worthwhile.